In the home topic list, a topic with more than three viewers shows the wrong avatar row. None of the three viewer avatar slots is set for it, so a recycled row keeps pictures and visibility from whatever topic it showed before. Topics with more than three viewers should show their first three viewers in all three slots, the same as a topic with exactly three.

In onBindViewHolder, for item type 0, the avatar row branches on getBrowserUsers().size(). There are cases for 0, then 1 and 2 filling from the right into user_photo3 and user_photo2, and 3 filling all three. Any size above three matches no branch. Because RecyclerView reuses holders, user_photo1–3 and img_more then keep whatever an earlier bind set on that holder, so the row shows stale or wrong faces. The comment even states this behaviour.

The smallest correct fix is to make the last branch `size >= 3`. Its body only reads indices 0, 1 and 2 of the list, so it is safe for any size of three or more and simply shows the first three viewers. An explicit branch for "more than three" would only repeat that code. The count text comes from getBrowseRecordCount, not the list size, so it needs no change. I'll update the comment to match. A test should bind a holder first with one viewer, then with four or more, and check that all three avatars are visible and loaded from the first three entries.